The test helpers for walking through app screens cannot handle the login and account-settings flows. Back-to-back toasts get swallowed. Intents that open a chooser or the dialer, rather than an app screen, break next(). Old started screens also get in the way. The tests need all three to work.

Today next() takes the first intent Robolectric recorded as started from the activity and asserts on it. If the screen has already fired an implicit intent with no component, such as a chooser or a dial, next() treats that as the app screen and fails. I will skip intents whose getComponent() is null until a real screen intent turns up or the queue runs dry, which still raises the "no activity started" error. A clearStarted(Activity) helper will drain the queue so that the following next() sees only screens started after that point.

Toasts are another problem. ShowUtil drops a toast that comes within 3 s of the previous one, so the login tests cannot check "请输入账号" and then "请输入密码" in a row. There is no public reset, so I will reset its private static lastClickTime to 0 through reflection. That depends on the field name and needs revisiting if ShowUtil changes. The tests should cover consecutive validation toasts and a settings flow that dials before opening a screen.